When two wifi beacons report the same RSSI, the location estimator divides by zero. The distance ratio comes out as exactly 1, the circle centre and radius become infinite or NaN, and the estimate breaks. Equal readings should instead give a sensible circle near the midline between the two beacons.

The estimator turns the RSSI difference into a ratio with Math.pow(10, rssiDiff / (10 * exponent)). When rssiDiff is 0 that ratio is exactly 1. There is already a branch for ratio == 1, but it just sets ratio back to 1, so it does nothing. The worked example shows the centre is computed with a (1 - ratio) denominator, so a ratio of 1 divides by zero. The result is an infinite or NaN centre and radius, and that carries into the later intersection steps. The true locus for equal readings is the perpendicular bisector, which is a line, not a circle.

Treating the line as a special case would mean a different shape through the rest of the code. It is simpler to nudge the ratio just above 1, to 1.001. That gives a very large but finite circle that lies close to the bisector. Only the exact-equality case is touched. Ratios very near 1 but not equal still give huge circles, which is acceptable. A test should give two beacons equal RSSI and check that the centre and radius are finite and that the circle passes near the midpoint between them.